XBResourceInfo compares server results, resource types and download task types against bare numbers. It uses 0 for a successful response, 192, 64 and 80 for resource types, and 4 and 3 for download task kinds. A reader cannot tell what these values mean, and if a shared definition ever changes, the class can quietly stop matching it. The class should use the project's named definitions for these values, as other classes do for their own codes. Behaviour must stay exactly as it is now.

Today XBResourceInfo works from raw literals. The response handler copies fields only when rm.getResult() is 0, obj is non-null and obj is an XbResource; otherwise it reports the server message as a failure. The group-name parser reads the third comma field only when getResType() is 192. The bean factory builds a DownloadResouceBean with task type 4 for resource type 64, with 3 for type 80, and returns null for anything else. Nothing is broken. The trouble is that the numbers only mean something if you already know the protocol, and they can drift from the central definitions. XbResourceSeries and CheckInInfo are getting the same cleanup at the same time.

I'll use ResponseMessage.RESULT_OK for the result check, and XbResourceType.XBRESTYPE_TOPIC, XBRESTYPE_ERGE and XBRESTYPE_TINGTING for 192, 64 and 80. For the task kinds I'll use TaskItem.TASK_TYPE_TINGMUSIC and TASK_TYPE_TINGSTORY. That means importing XbResourceType and TaskItem. I would rather reference the existing shared constants than add private constants in this class, because private copies would just move the duplication somewhere else.

The main risk is a mismatched value. I need to confirm that RESULT_OK is 0, that TOPIC, ERGE and TINGTING are 192, 64 and 80, and that TINGMUSIC is 4 and TINGSTORY is 3. The mapping matters: ERGE goes with TINGMUSIC (4), and TINGTING goes with TINGSTORY (3). The explanatory comments still quote the numbers, so they stay accurate only if those values hold.

Tests should pin down the following. Type 64 yields a bean with task type 4, type 80 yields one with task type 3, and other types return null. A result of 0 with an XbResource body copies the fields. "a,b,g1" on type 192 sets groupName to "g1", while shorter input leaves groupName unchanged.